Every logging call in the SDK's event store and upload listeners passes a level from a type named LogLevel2 in the networkmodels logging package. That name is unclear and looks like a leftover duplicate. The codebase should use one level type named plainly LogLevel everywhere, so the call sites read cleanly and stay consistent.

Right now EventStore imports com.tordaza.networkmodels.logging.LogLevel2 and passes LogLevel2.INFO or LogLevel2.ERROR to UELogger.getInstance().log. It does this in deleteUploadedEventsJson after setTransactionSuccessful and in that method's catch block. The same pattern repeats in EventsDeleteListener, SessionUploadRequest, CrashUploadSuccessListener, CrashUploadErrorListener and SessionUploadErrorListener. Nothing is functionally broken. The issue is the name: the "2" suffix gives a reader nothing and suggests a second, competing enum.

I'm making a straight rename rather than adding an alias or keeping both types. Two level types would keep the confusion alive. Every call site only uses INFO and ERROR, so switching the import and the qualifier is enough, and the log messages, transaction handling and exception paths stay exactly as they are. The type itself, and UELogger.log's parameter type, probably need renaming in the same pass, and I still need to check for any other references to LogLevel2. A test only needs to confirm that the project compiles and that UELogger still receives INFO and ERROR entries for these paths.